The village grid's previous/next navigation in month and week mode depends on a separate DateShifts helper for stepping a month or a week. The rest of the date handling already lives in DateUtils2, which is also where this class gets toDate. The prev/next arrows should use the same shared date helpers, so there is a single place that defines month and week stepping and the routes stay as they are.

MonthWeekNavLambda builds routes for the previous and next arrows. In month mode it takes YearMonth.from(date), steps back or forward a month, and turns that into a LocalDate with DateUtils2.toDate. It then builds "village-grid/month/<date>?compound=<id or empty>". In week mode it steps weekStart by a week and builds "village-grid/week/...". The stepping calls go to DateShifts.previousMonth, nextMonth, previousWeek and nextWeek. The conversion comes from DateUtils2. So the navigation pulls from two date helper classes for what is really one concern. I want all four calls to go to DateUtils2 instead. The alternative is to keep DateShifts and route toDate through it, but that would spread the helpers further. DateUtils2 is already imported here, so it is the natural home.

This only works if DateUtils2 exposes previousMonth, nextMonth, previousWeek and nextWeek with the same signatures and meaning. The intrinsics checks still expect non-null results labelled "minusMonths(...)", "plusMonths(...)", "minusDays(...)" and "plusDays(...)". So the helpers should keep doing a plain one-month shift and a plain week shift. I still need to check whether other callers of DateShifts remain before retiring it. A test should pin down the exact routes, including a null compoundId giving a trailing "?compound=". It should also cover the month rollover across a year boundary, for example January back to December.